The application class keeps the device's screen width in a public static field called LACROSS_WIDTH. The name is unclear and misleading, so anyone who reads or uses it has to guess what it holds. The field should have a name that plainly says it is the screen width in pixels.

In onCreate, QuApplication sets instance first and then stores getResources().getDisplayMetrics().widthPixels into the public static LACROSS_WIDTH. The value is the display width in pixels, but the name gives no hint of that. I'm renaming it to SCREEN_WIDTH. I'm leaving the value, its type and when it is assigned unchanged. I'm not switching callers to read DisplayMetrics themselves, because the point is only clarity and the existing static accessor pattern works.

Because the field is public static, every reference elsewhere has to change in the same step or the build breaks. QuSquareFragment sizes its add popup as half of this width, so both its PopupWindow call and its comment need updating. I still need to search the whole project for any other LACROSS_WIDTH uses, including comments. Behaviour should not change, so a clean compile plus the popup still opening at half the screen width is enough to confirm it.